The function reference that delivers IME bounds replies does not line up with the input method service it targets. It reads pending-request fields by names the service does not use, and it reaches its receiver through an unclear field. Replies should be matched against the service's actual pending request id and version, so that only current bounds are applied and stale ones are dropped.

In ImeRectUpdater, the bounds branch casts `this.i_3` to FlowInputMethodService. It then compares the incoming requestId with `pendingBoundsRequest` and the editorVersion with `pendingEditorVersion` and with `getEditorVersion()`. The service is getting a consistent set of request-state fields: `requestCounter`, `pendingRequestId`, `pendingRequestVersion` and `reportedBounds`. `resetInsets()` nulls the pending pair, and `onComputeInsets` treats a non-null `pendingRequestId` as pass-through mode. The updater therefore has to read `pendingRequestId` and `pendingRequestVersion`, or it checks against state that nothing maintains. I also take the receiver from `getBoundReceiver()` in both branches, including the InvalidationObservers one, rather than from `i_3`, whose meaning is unclear. The bound receiver is what a function reference is meant to expose.

The matching logic stays as it is. A null pending id or version drops the reply, so a request cleared by `resetInsets()` ignores late answers. An older id is dropped. A version that differs from the editor's current one is also dropped, so bounds from a replaced editor never apply. A test should cover four cases: a reply matching both id and version is applied, a mismatched id is ignored, a mismatched or outdated editor version is ignored, and any reply after `resetInsets()` is ignored. Other readers of the old field names probably need a look too.